The two upload helpers in BaseFeature, the one taking a content Uri and the one taking a File, run an OkHttp PUT and check only whether it succeeded. They never close the response, so every upload leaks a connection and its body, and OkHttp may warn about leaked responses. Separately, the lazy loading of error policies can race when several threads ask at once. That can read the policy file twice and fill the API policy map twice. Uploads should release their resources, and policy loading should run only once.

Right now each upload method builds a request with a 120-second client and returns Boolean.valueOf(client.newCall(request).execute().isSuccessful()). The Response it gets back is thrown away without being closed. That leaves the underlying connection and body open until they are garbage-collected, which wastes resources when uploads repeat. The fix is to keep the response in a try-with-resources, which means importing okhttp3.Response. Closing it after isSuccessful() is read is enough, since the body is never consumed. The existing catch still maps any exception to Boolean.FALSE. A failure while closing is an exception too, so it also lands there and the return contract stays the same.

getErrorPolicies() does an unguarded null check, reads errorpolicy.json through the database, and then calls prepareApiPolicyMap(). The comment above it already worries about entries being appended twice. Two threads can both see null and both run that setup. I plan to wrap the whole check-and-init block in synchronized on BaseFeature.class rather than on this. The lock has to cover the read and the map preparation together, and guarding only the field assignment would not stop prepareApiPolicyMap from running twice. Whether errorPolicies and the policy map are static or per-instance still needs a look. A class-level lock covers both cases at the cost of some contention, and the work is a small one-time file read. Double-checked locking would also need a volatile field, and the simpler full lock is fine here.

For tests, I would run several threads calling getErrorModel at the same time and assert that the policy file is read once and the map holds no duplicates. For uploads, I would use a mock server returning success and failure codes, check that the results are TRUE and FALSE, and check that no connections stay leaked.